A module's data-binding mapper builds its list of dependency mappers by directly constructing the mapper of every sibling module: datamodels, deviceinfo, devices, filestorage, logging, preferences, resources, user and utils. The mapper should only list modules whose mappers are actually part of the build, and leave the rest to be reached through the app's root mapper. This matters because the build should not depend on mapper classes that are not yet present. The mapper should also answer layout-id lookups for root tags and BR-id-to-name lookups, even though this module binds no layouts.

Today collectDependencies in this DataBinderMapperImpl builds an ArrayList sized 11. It adds the androidx baseAdapters mapper, the authentication mapper, and then constructs a mapper for each of datamodels, deviceinfo, devices, filestorage, logging, preferences, resources, user and utils. Each of those is a hard compile-time reference to a class that has to be in the build. The need is to keep only the mappers that really are present, baseAdapters and authentication, and to stop referencing the other nine until their mappers come into the build. The app's root mapper, androidx.databinding.DataBinderMapperImpl, probably still loads those modules by name, so I don't need to replace them here.

I could delete the nine lines outright. I would rather comment them out and add a note that explains why they are gone and that they come back as each module's mapper joins. Another mapper elsewhere in the project gets the same treatment for its own list, so the two stay consistent. I'll leave the initial capacity of 11 alone, because it is only a sizing hint.

The class also needs getLayoutId and convertBrIdToString. This module binds no layouts, so getLayoutId returns 0 for any tag, including null, since the argument is never read. convertBrIdToString returns null for any id. Both are simple and don't depend on anything else.

A test should check three things. First, collectDependencies returns exactly two mappers, baseAdapters and then authentication. Second, getLayoutId returns 0 for a real-looking root tag and also for null. Third, convertBrIdToString returns null. Separately, it still needs a look whether the root mapper really does resolve the commented-out modules by name, because otherwise their bindings would go missing at runtime.